On the home screen, choosing the camera option from the add-container popup opens the camera, but the photo goes nowhere. Nothing happens after the shot, so the user has to start over some other way. A container should open with that picture already attached. Separately, each barcode search leaves a database cursor and connection open, and these leaks build up over repeated searches.

The fragment launches the camera from the popup with REQUEST_IMAGE_CAPTURE_CONTAINER, but it has no onActivityResult of its own, so the result is dropped. I'll override it in the fragment. On RESULT_OK I'll read the "data" extra as a Bitmap, which is probably only the thumbnail. I'll compress it to JPEG at quality 100 into a byte array and start AddContainerAsCameraOrGallery with "cameraImg" and the existing addContainerItemAs value. A byte array travels as an extra more predictably than a Bitmap, and that activity probably already expects those keys, though I should confirm. I'll skip the launch if the bitmap is null. A cancelled shot simply falls through. I still need to check that the popup starts the camera through the fragment's own startActivityForResult. If it goes through the activity, this callback never fires.

In the barcode search click handler, I open dbutilities and fetch containersList, but I never close either one. I'll close the cursor and then the database right after the container list is built, before searchBarcode runs. This still works now that open() keeps the helper instead of building a new one each time, since a later open() reopens the same database cleanly. A test should check three things: a confirmed photo launches the container screen with non-empty image bytes, a cancelled photo launches nothing, and repeated searches leave no cursor open.